The fishing tasks disagree on which type describes the selected fish: some compare against one enum, some against another. The tick-fishing check must recognise fly and barbarian fishing from the configured fish. One shared definition should serve every task, so the plugin builds and behaves consistently.

At the start of run(), this task checks whether config.fish() is neither FishType.FLY_FISHING nor FishType.BARBARIAN_FISHING, using TickFishing.isNotSame. If it is neither, the task returns constants[1] != 0. One sibling task does the same kind of check but against FishingMethod instead. So the value the config returns cannot match every one of these types. The config's fish() is probably moving to one consolidated enum in the tasks package. That enum carries each fish's name, spot action, tool, optional secondary item, required items, caught items and spot id. So every comparison has to point at it.

I could keep FishType and map between the two, but that keeps two sources of truth. Importing the shared enum and comparing its FLY_FISHING and BARBARIAN_FISHING constants is simpler. The same swap is needed in the other tick-fishing tasks, the butler-banking and banking tasks (KARAMBWAN), and the drop task, where getItems becomes getFishItems. A test should pin down two things. With fly or barbarian fishing selected, run() gets past the first guard. With karambwan or house key selected, run() returns the constants[1] result.